The shared test base starts a single loopback HTTP server on one fixed port before every test. But the test assets point at two different ports: the launcher info uri and the package download URL. So a test cannot serve both. Tests also bind a port they may not need. We want tests to start servers on whichever ports they use, and have them stopped afterwards.

Right now resetHost creates an HttpServer on 127.0.0.1 at PORT (38765) for every test, and stopServer stops it. One protected PORT and one protected server field assume that all traffic goes to one endpoint. But home_launcher_infos.txt names 38765 and download_location.txt names a different port, 38766. A test of the download path has nowhere to serve from, and tests that touch no network still bind 38765. I'll split the constant into LAUNCHER_PORT and PACKAGE_PORT, each documented with the asset it matches. Server creation moves out of setup into a protected serve(port) helper that binds, starts and returns the server, so the test can attach its own contexts. The @After hook must then check for null, since many tests never start a server. Passing port 0 picks any free port, for tests that just need some server.

I keep a single field, so if one test calls serve twice, only the last server gets stopped. I'll have to look at whether any test needs both ports at once, and probably hold a list instead. The field turns private, so subclasses that used server or PORT directly will need updating to call serve with the right constant.